The shared item-insertion helper ignores per-slot stack limits. Containers that give a smaller cap for particular slots, such as a combined container whose parts have different maximum stack sizes, accept items up to the whole container's limit, or the item's own maximum if that is lower. They should accept only up to the slot's own limit. Without this, a slot capped at 8 can be filled with 20 iron, and per-slot limits set by a container have no effect wherever this helper does the insertion.

Right now the insert routine in ItemContainerUtil caps every slot at the smaller of the item's max stack size and inventory.m_6893_(), the container-wide limit. It uses that cap in three places. The first is the "already full" check on an occupied slot. The second is the room computation, where both limits at 64 with 40 present give 24. The third is the cap for an empty slot. Our own containers implement IItemContainer, which already exposes getMaxStackSize(slot). A multi-part container can report 8 for one slot and 64 for another, but this code never asks. So I'll work out one limit up front. If the container is an IItemContainer, the limit is getMaxStackSize(slot). Otherwise it falls back to m_6893_(). I'll use that single value in all three places so the checks cannot disagree.

I'm choosing a pattern-matched instanceof over changing the parameter type because the helper must still work on plain vanilla containers. The block entity that wraps a container needs to forward both m_6893_ and getMaxStackSize(slot) to its inner container. Without that, a wrapped container probably gets checked against the wrapper's default limit instead. A test should pin down a multi container that pairs a normal one-slot part with a fixed-size part capped at 8. Inserting 20 iron into the first slot should leave nothing over. Inserting 20 into the capped slot should return 12.